When I tap the "Most recently read books" card on the statistics screen, the list that opens is titled "Most recent additions". That title belongs to a different statistic and misleads the reader. The opened list should carry the same title as the card.

LastReadStatisticsActivity returns the fixed string "Most recent additions" from getToolbarTitle. The statistics card that launches it is labelled "Most recently read books", so the list screen contradicts the card that opened it. The fix is to make getToolbarTitle return "Most recently read books". I keep the plain string literal because that is the form the method already uses. Whether the card and the activity could share one string source is a separate question that still needs a look at how the card sets its label.

In StatisticsTest I want a test that walks the real path. It uses statisticsOf3Books and waits for the StatisticsCell whose topBarTitleTextView reads "Most recently read books" and that is shown. It clicks that cell, takes the started screen, waits until "Dune Messiah" appears in its shown texts, and asserts that supportActionBarTitle equals "Most recently read books". Waiting for a known read book first makes sure the list has actually loaded before the title is checked.